The step runner that drives the app from a script cannot follow the goods import through the chat apps. The WeChat or QQ entry sends the user off to the chat app, and the real flow goes on when the chat app opens a spreadsheet "with" our app. No script step does that today, and the runner's device does not have WeChat or QQ on it either. So the import cannot be walked through end to end. I want a `share:<path>` step that hands a local file to the app the way a chat app would. The runner's device should also have both chat apps installed, so scripted runs behave like the real flow.

The runner sets up a phone once: mounted external storage, a payment app, network permission and network on. It then runs steps such as click, scan, copy, relaunch and network:off/on, and throws an AssertionError on any step it does not know. When the import screen opens the chat app, nothing on the device answers that launch. Even if something did, no step can return a file to the app afterwards. The hook screen used to be bypassed in the goods test by writing its static result by hand. That test now builds the hook screen for real and asserts that what it starts resolves on the device, so chat apps have to be installed. I put that in a shared helper, `installChatApps`, which registers launcher activities for WeChat and QQ. The runner calls it next to `installPaymentApp`.

For the step, I model what WeChat or QQ does when the user picks "open with". The file lands in the phone's Download folder on external storage, and the chat app fires an ACTION_VIEW with a content Uri, the file's MIME type and a read grant. I copy the given file there, replacing any earlier copy. I take the type from MimeTypeMap using the file's extension. I build the Uri through the app's own FileProvider with the authority `<package>.fileProvider`. That authority is an assumption I still need to check against the manifest, because a mismatch makes getUriForFile throw. FLAG_ACTIVITY_NEW_TASK is set because the sender is another app.

I resolve the intent against the package manager rather than naming a target screen. That way the step fails loudly, with the type in the message, if no activity of the app accepts that kind of file. A missing file also fails before anything is copied. One edge case: an extension MimeTypeMap does not know gives a null type. The resolve will then probably fail, which is the right outcome for a script that shares something the app cannot open.

The delivery is the part that needs care. The obvious route is to always call startActivity and let the runner launch whatever was started. But the screen that handles the file is usually the one that opened the chat app, and it sits under it. If its launch mode keeps a single instance, Android brings that instance forward and calls onNewIntent instead of creating a second copy. So I start a new activity only when nothing is on top, when the top screen is a different class from the resolved one, or when the launch mode is LAUNCH_MULTIPLE.

Otherwise I take the top screen's controller and replay the lifecycle of coming back from another app. If the screen is still resumed, I pause and stop it, since the chat app covered it but the runner never actually launched one. Then I restart it, deliver the intent with newIntent, and resume it unless handling the intent finished it. Skipping resume on a finishing screen avoids driving a dead activity.

I document the step in the class comment next to the others, and I print which activity received which type so the run log shows the hand-off. A test should pin down that a script which clicks the WeChat entry and then shares a sheet reaches the upload confirmation on the same screen instance. It should also cover that sharing an unknown or missing file fails with a clear assertion.